The abstract base class for our video ad players is called AdView2, which tells a reader nothing about what it does. Give it a descriptive name, VideoAdView, and update its references so the factory's casts and comments stay accurate and the video code is easier to follow.

Today, when createAdView gets a creative whose getAdTypeId() is 2, it casts the view to AdView2 and passes it to VideoAdPresenter along with the VideoAd. The comment above that branch says both video views must be usable as AdView2. Those two views are VastPlayerView, which streams from the web URL, and VastVideoView, which plays the downloaded file. The name AdView2 hides that this is the shared video player base, so I am renaming the class to VideoAdView. A RelativeLayout subclass of its own fits better than a loose alias. The rename does not change behaviour.

Along with the class and its package-private constructor, I need to update the two player subclasses, the generic parameter and constructor of VideoAdPresenter, the AdEventListener javadoc, and the cast and comment in this factory. A build of the whole project is probably enough to catch any reference I miss. A test worth keeping checks that a type-2 creative still produces a VideoAdPresenter, both for a streamed view and for a view playing the downloaded file.